The field-descriptor value class has members whose names say nothing about what they hold. The string field is called IEventNotifier and the annotation map is called getDrawableState. In the nested builder, the add-an-annotation method and the finish method share the name dispatchDisplayHint, and so does the builder's map field. Anyone reading or calling this code has to trace every use to learn what each member means. I want the fields, builder state and builder methods to carry descriptive names that match the class's own documentation and its toString output. Equality, hashing, printing and building must behave exactly as they do now.

Today StdTypeResolverBuilder holds a String and a Map from annotation type to annotation. equals compares both, and hashCode combines them as name hash times 31 plus map hash. toString prints "FieldDescriptor{name=…, properties=…}" with only the map's values. The nested builder, oddly named cancel, keeps a final string and a lazily created HashMap. One dispatchDisplayHint overload puts an annotation under its annotationType(). The no-argument overload copies the map into an unmodifiable one, or uses Collections.emptyMap() when nothing was added, and passes the result to the package-private three-argument constructor.

The problem is naming only. The field names look like unrelated methods, and the two builder methods differ only by arity, so a call site does not show whether it adds a property or finishes the build. The toString text already calls the parts "name" and "properties", so I take those as the field names. The builder methods become withProperty and build, which is the usual builder vocabulary. I also drop the local copies in toString and build that just alias a field. Reading this.name directly is clearer and does the same thing.

I could also rename the class and the nested cancel type, since neither name says what it is. But the public fields, the builder methods and the class names are all referenced from elsewhere. Renaming the types widens the change to every import and qualified reference. I keep this step to members, which leaves the type names to be handled separately. Related files are getting the same kind of member renaming.

The edge cases must behave as before. A builder with no annotations still yields the shared empty map and never allocates a HashMap. A null annotation still throws NullPointerException at t.annotationType(). Copying before wrapping still keeps later withProperty calls out of instances already built. Putting a second annotation of the same type still replaces the first. The byte-tagged constructor stays and just delegates. Because the fields and both builder methods are public, every reader of the old field names and every caller of the old builder methods must be updated. I need to search the project for those uses, and since dispatchDisplayHint, getDrawableState and IEventNotifier are also used as unrelated names in other classes, each hit needs checking to see whether it targets this class.

A test should build a descriptor with two different annotation types and check that name and properties hold the expected entries. It should check that properties is unmodifiable, and that calling withProperty after build leaves the earlier instance unchanged. It should check that a builder with no properties gives an empty map. It should check that two equal builds are equal and hash alike, with hashCode equal to name.hashCode() * 31 + properties.hashCode(). Finally it should check that toString prints the name and the annotation values in the same format as today.